The order option screen no longer lines up with the reworked base detail activity. Several of its lifecycle hooks and view/permission helpers have been renamed in the base class and in the shared utilities, so this activity's overrides and helper calls no longer match. The screen must keep working exactly as before. Saved and summary modes are still derived from the order type. Buttons are still relabelled per order type, gated on create or view permissions, and the merged retailer button still shows only in summary mode. That keeps order entry and history reachable for field users.

This activity extends BaseDetailActivity and hooks into its lifecycle in four places. bindListeners wires the order buttons. initData sets savedOrderMode and summaryHistoryMode from orderType using ValueUtils.isSame. refreshViews relabels buttons per order type. updateButtonPermissions calls applyPermission on three buttons and uses setVisible for mergedRetailerButton. The base class now exposes these hooks as setupListeners, setupData, updateUI and updateVisibility, and the other detail activities are moving to the same names (readIntentExtras, setContentLayout, onDataRefresh, updateUI). An @Override on a method the parent no longer declares is a compile error, so every hook in this file has to follow.

The fix is a straight rename of the four overrides. Each one still calls super first, so base behaviour runs before the order-specific logic, as it does today. Helper calls move as well: applyPermission becomes setViewIfAuthorized, and setVisible becomes setViewVisible. The mode comparisons switch from ValueUtils.isSame to ValueUtils.isEqual. That is low risk because isEqual already drives the PENDING_ORDER_HISTORY branch in refreshViews, so the helper exists and is used for the same kind of string check. I am keeping the fields, the orderType strings ("SAVED_ORDER", "ORDER_HISTORY_FROM_SUMMARY") and the create-versus-view permission choice as they are. Only the names change.

One call needs more than a rename. PermissionChecker.hasPermission is called with two permissions, VIEW_SECONDARY_ORDER and VIEW_RETAILER_TO_DEALER_ORDER, once in the relabel and once for the merged retailer button. The checker's multi-permission form becomes hasAnyPermission, and that name reads as "any". The relabel comment says the label applies when both view permissions are granted. I still need to check what the old varargs hasPermission actually did. If it meant "all", then hasAnyPermission loosens the gate, and the comment and the code will disagree. I won't settle that by guessing. It needs a look at the checker. Either way, both call sites must use the same check, because the comment on the merged button says it shares the relabel's condition.

Comments that name hooks also need updating. The javadoc on the mode flags says they are set in initData; it should say setupData. The merged-button comment points at refreshViews; it should say updateUI. The comment about orderType being read by readIntentExtras already uses the new name. Leaving stale names would send the next reader looking for methods that no longer exist.

On edge cases: a null or unrecognised orderType still leaves both modes off, as the existing comment says, so the buttons go to OrderListActivity. isEqual has to handle a null first argument the way isSame did, and since the PENDING_ORDER_HISTORY branch already passes orderType straight in, it probably does. The hook order also matters. setupData must run after readIntentExtras and before updateUI and updateVisibility, or the flags will be read as false. That ordering now lives in the base class and is worth confirming there.

A test should open the activity with each orderType value and null. For each, it should check the mode flags, the labels on the four buttons, and which buttons are visible under create-only, view-only, one-of-two and both-view permission sets. The merged retailer button should appear only in summary mode and only when the shared permission check passes. The one-of-two case is the one that shows whether the check means any or all.